When a company applies with a private (personal) settlement account, TraDing "2" or "3" with types "0", the corporate account's opening licence photo is never required. The form can be submitted without it, and the application arrives incomplete. The form should block submission until that photo is uploaded, as it already does for the other corporate fields.

In the submit click handler, the branch for types "0" with TraDing "2" or "3" checks the corporate account's fields before the personal account. It checks that bankAccountMobile1 has at least 11 characters, then province1, then the head bank and branch. It never checks whether the corporate licence photo, held in DoorPhoto_str1, has been uploaded. So a company with a private account passes validation without it. I want an emptiness check on DoorPhoto_str1 at the start of that if/else chain, using TextUtils.isEmpty. It should show the existing "请上传开户许可证" toast and return, which keeps the message the same as the other licence prompt. Checking the photo first means it is reported before the mobile and address errors. I am also updating the comment above the switch so it lists the photo.

A test should fill in everything else for types "0" with TraDing "2": the personal card photo on DoorPhoto, both banks and branches, and the CapValue field. It should leave the corporate photo empty, submit, and assert that the latest toast is "请上传开户许可证".